Undo and redo get the drawing history wrong in several ways. Undoing or redoing a page clear adds a new entry to the history, so later undos behave strangely. A stroke can be recorded against the wrong page. When the image data for a newly touched page is not yet available, the stroke is painted onto the previous page's bitmap, and the code does not try again for that page. Undo and redo can also run into other history updates partway through. Each action should be recorded once, against the right page, and replay cleanly.

When undo or redo runs, it takes the node off `popStack` with `pollFirst` and then calls `pushStack.addFirst`. Neither step holds the `LayerController` monitor. Only the later node-visibility work locks it. Meanwhile `addCommand` and the render path can touch the same stacks. Under that interleaving a command can sit briefly in neither stack, or a new command can land between the two steps. I'll do the poll and the push inside one `synchronized(this@LayerController)` block using `?.also`, so the move is atomic. The visibility block stays as it is.

The clear case is a plain logic bug. For a `ClearAllCommand`, undo and redo call the public `clearPage`, and `clearPage` always adds a fresh `ClearAllCommand` to `unRedoController`. Every undo of a clear therefore adds another clear to history. I'll move the node-hiding body into a private `applyClearPage`. Public `clearPage` records the command and then applies it. Replay calls only `applyClearPage`, with `isUndo.not()` as before. The public API keeps its name and signature.

In the stroke insert path, the `DrawCommand` index comes from `layers.indexOf(touchedLayer)`. That can differ from the page the stroke was actually drawn on, and it returns -1 if the reference isn't found. `nonNullLastLayerIndex` is already the page being drawn, so I'll record that. The bitmap-canvas caching has a related flaw. When the page changes but `getImageData` returns null, the `let` never runs and `bitmapCanvas` keeps the old page's canvas. The stroke then lands on the wrong bitmap. `lastPageIndex` is also updated anyway, so the code never looks up that page again. I'll assign the `let` result directly, which gives null on a miss. I'll set `lastPageIndex` to the page only when a canvas exists, and to -1 otherwise, so the next segment retries.

Tests should check these cases. Clearing a page and then undoing and redoing it leaves the history size unchanged. A stroke's `DrawCommand` carries the page it was drawn on. A page whose image data is missing at first gets no strokes from another page, and it picks up its canvas once data becomes available. Hammering undo and redo alongside new commands from another thread should never lose a command.